In a Call Break game, opening help and choosing the rules entry should open the help screen on Call Break's rules, titled "Call Break". It is not reliable today, so players can be shown another game's rules. This needs fixing and a regression test that follows the same path a player would.

When the settings dialog's help entry is tapped, CallBreakPlaying dismisses the dialog and starts HelpScreen. It passes "isFromMindi" set from UiUtils.isFromMindi, plus "isForPlay". That flag is shared static state, so its value probably depends on which game ran last rather than on the screen sending the intent. HelpScreen can then pick the wrong rules. I would rather pass a fixed value that names this game than reset the shared flag before launching, because any other path that reads the flag would still be exposed. I still need to check how HelpScreen reads the extra.

The test should start a game, bid four, and then tap the help image. The robots' bids have to finish first and it has to be the player's turn. Until then the button does nothing, so I click in a bounded loop of up to 40 tries with 500 ms of idling between them, stopping once a dialog appears. The settings dialog ignores clicks for 600 ms, so I idle a full second before tapping iv_setting_help. Then I build HelpScreen from the next started intent and assert that help_title reads "Call Break". That needs a TextView import.